The tab layout has several small defects. replaceTabView accepts an index one past the last tab. Re-binding to another ViewPager2 leaves the previous pager still updating the tabs. The fallback haptic feedback builds its effect from a wrong argument. A fixed height makes onMeasure set raw measure-spec values as dimensions. Without a pager, tab 0 is always highlighted instead of the current position. Selecting a tab with animation turned off never changes its text size. Each of these should behave as its name and comments promise: correct bounds, one pager at a time, proper sizes and a proper selected state.

The bounds check in replaceTabView returns early only when index is negative or greater than tabContainer.childCount. That lets index equal to childCount through, and there is no tab at that slot to replace, so the call fails further down. The valid range for replacing is 0 until childCount, so the upper check has to be "greater than or equal". Replacing is not appending. A test should show that index == childCount is a no-op and that the last valid index still swaps the view.

Both pager-binding functions store the new pager in viewPager right after clearing the tabs, but they never detach onPageChangeListener from whatever pager was stored before. If a caller binds pager A and then pager B, A keeps firing callbacks into the layout, and its page changes move tabs that now belong to B. I want to unregister from the old viewPager before the field is overwritten, in both overloads. I put it before the null/adapter check so that binding null also detaches. The safe-call covers the first bind, where viewPager is null. Unregistering a callback that was never registered should be harmless, but that is worth confirming. A test should bind two pagers in turn and check that scrolling the first no longer changes the selection.

In the vibration fallback, VibrationEffect.EFFECT_TICK is passed to createOneShot as the amplitude. It is a predefined effect id, not an amplitude, so the result is a wrong or odd buzz. The right call is createPredefined, which needs API level Q, so I gate it on Build.VERSION.SDK_INT and fall back to a 50 ms one-shot at DEFAULT_AMPLITUDE below Q. The outer condition that picks this branch stays as it is.

onMeasure in the EXACTLY height case hands the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. It also assigns heightMeasureSpec to the container's layout height. Specs carry mode bits, so these turn into huge or negative pixel values. I switch to the already measured width and MeasureSpec.getSize of the height for both the view and tabContainer's layout params. Using measuredWidth instead of the width spec's size keeps whatever width super.onMeasure computed, which seems to be the intent of a scrolling strip. A measurement test with an exact height should see that exact height on both the view and the container.

When refreshing focus without a pager, focusIndex falls back to 0, so tab 0 stays highlighted even after the user picks another tab. The fallback should be currPosition, and I update the comment next to it to match. Finally, the text-size update returns early when animation is false and never applies baseSize * ratio. Non-animated selection therefore leaves the old size. Setting the size in pixels before returning matches the end value the animator reaches. A test should select a tab without animation and read back the selected text size right away.